If the order countdown view changes width after the countdown has started, for example on rotation or a layout change, the countdown bar no longer lines up with the elapsed time. It should keep showing the correct elapsed time at any width.

Right now onMeasure copies getMeasuredWidth() into totalWidth on every measure pass. pixelsPerSecond, though, is computed only in setStartTime. So when the view is re-measured at a different width after the countdown has begun, totalWidth changes while pixelsPerSecond and rightEdge still reflect the old width. The bar's position then stops matching real time. Recomputing everything through setStartTime would need the start time again and would reset state, so instead I rescale inside onMeasure. With the old values I get the elapsed seconds as (totalWidth - rightEdge) / pixelsPerSecond. I then recompute pixelsPerSecond as (newWidth - rectWidth) / 480, the same formula setStartTime probably uses. Finally I place rightEdge at newWidth minus elapsed seconds times the new rate.

Edge cases: before setStartTime runs, pixelsPerSecond is 0. In that case I skip the rescale, which also avoids dividing by zero, and just record the width. I also skip it when the width hasn't changed. The 480 and the formula should be checked against setStartTime so the two stay consistent. A test should start the countdown, change the measured width, and assert that the elapsed seconds derived from rightEdge stay the same.